FileUtil's writeObject and readObject leave the file open whenever serialization or deserialization fails partway, for example on a corrupt file or an unknown class. The file should always be released, whether the call succeeds or fails, so it can be deleted, replaced or read again.

Today both methods wrap a new FileOutputStream or FileInputStream directly inside the object stream constructor and call close() only after the write or read, near the end of the try block. If readObject throws IOException or ClassNotFoundException, or writeObject throws, that close() is skipped. If the ObjectInputStream or ObjectOutputStream constructor itself fails while handling the stream header, the object stream never exists, so nothing could close the file stream at all. I am declaring the file stream and the object stream as separate try-with-resources resources. A single nested resource would still leak the file stream when the wrapper's constructor throws. A finally block would also work, but it needs null checks. The outer behaviour stays the same: readObject still returns null on failure, and writeObject still prints the stack trace.

One edge case is a failure in close() after a successful read. It is caught and turns the result into null, which matches the current code. A test should hand readObject a file that is not a serialized object, expect null, and then check that the file can be deleted. A second test should check that a write followed by a read still returns an equal object.